Two things in the settings area do not work for members. A member who signed up without an e-mail address taps "Add email" in App settings, but no field appears to type the address into, so they cannot add one or receive the mailed link. On the blog, "Read more" opens a post's full text, but tapping it again does not fold the post back. Both should work: the address field appears and the link arrives, and the second tap folds the post. The settings and blog tests should cover these paths, and the notifications test should not depend on fragment internals.

In SettingsFragment, onChangeEmailClick hides _emailChange, shows _btnEmail and asks _email for focus, but it never makes _email visible. For a member with no address on file, _email is probably hidden when the page is built, so requesting focus on it does nothing useful. The fix is to also set _email to visible in that handler. I'll leave the other visibility settings as they are, and I still need to check how the screen lays out the existing-address case.

On the blog, BlogFragment sets adapter.expandListener to call viewModel.updateListWithExpanded. "Read more" opens a post, but a second tap does not fold it. My guess is that the adapter already toggles the row itself and the view-model round trip rebuilds the list with the post stuck open, so the two fight. Dropping that listener line leaves the adapter as the only owner of the expanded state. I still want to read the adapter to confirm it keeps the state across rebinds. If it doesn't, rows could fold back on their own while scrolling.

The tests go through the same paths as a user. For the e-mail case I'll sign up Robin Lee with no address and relaunch the app, because the start of the app apparently has to run again to learn that the address is editable. Then I open App settings, tap "Add email", type into the email field, tap close_email_input and wait for the server to report a mailed link for that address. Waiting on the server, not on the UI, pins down the real outcome: the address reaches the backend. For the blog, after the first "Read more" shows the known paragraph of the newest post, a second tap must hide it. I'll keep the text in one string so both checks use the same words. I'm also renaming the test to say it shows and folds a post.

The notifications test currently reaches into the activity's fragment manager. It looks for a NotificationsFragment with a view and finds settings_matches_toggle inside it, because the settings page underneath has toggles with the same ids. That ties the test to R, View, Fragment, FragmentActivity and NotificationsFragment. Those toggles underneath are hidden, so if app.view and app.tap resolve only views the user can see, I can wait for app.view("settings_matches_toggle") and tap it by id. Then notificationsPage, the stored AppSettingsActivity and those imports can all go. I need to confirm the driver really skips hidden views. Otherwise the tap could land on the wrong switch and still pass.

The edge cases the tests should pin down are these. After leaving the screen, the switch that was tapped off must be saved as false while new_messages stays true. The e-mail flow must end in a mailed link, not just a visible field. The second "Read more" must fold the post, not just leave it as it was.